When a user opens the payment/order detail web page from the shop detail screen, the page always loads with shop 21. It ignores the shop the user actually chose. The page should show the order for the shop currently selected, so orders at other stores display correctly.

Today the branch that launches the web view builds WEB_URL from ApiEndpoints.shopHashUrl plus "payOrderDetail". The query carries a fixed geohash=123, the orderid and prescriptionId from drugBean, a hardcoded shopId=21, and the user id. The user id is encrypted with CryptoUtil.encryptAes2 and lowercased. The activity already keeps the chosen store in selectedShop, so the literal 21 is the bug. I'll pass selectedShop.storeid as shopId. Looking the shop up another way would add nothing, since the screen already holds this value.

Whether selectedShop can be null when this branch runs still needs a look. If it can, the string concatenation throws. The geohash literal looks suspicious too, but I'm leaving it alone for now. A test should open order details after choosing a shop other than 21 and check that the URL's shopId equals that shop's storeid. The other parameters should stay unchanged.